The dual status screen needs a saved tab that works like the regular one: a newest-first list of saved statuses with pull-to-refresh and an empty message. It should read the dual WhatsApp folder, and tapping an item should open the viewer with the "dual" WhatsApp type. Today the saved list and its model are tied to the single WhatsApp folder, so dual users cannot browse their own saved statuses there. While touching this code, the three loading-result states should get clearer names: pending, absent and present.

Today `SavedViewModel` is a final Kotlin class whose `loadSavedStatus` hard-codes `StatusUtils.getSavedDir()`. It publishes `AbsentOptional` on the main thread as the loading state. It then lists the folder on IO and publishes `PresentOptional` with the sorted list, or `DefaultOptional` when the folder is empty, missing or fails to read. `SavedStatusFragment2` is final and always works against `SavedViewModel`. The saved tab also passes a "whatsapp" viewer type when an item is tapped. So nothing lets a second screen point the same list at a different folder.

The code suggests one fix directly: `BSavedViewModel` is a full copy of this model with a different folder. I don't want a third copy of the listing and sorting logic. Instead I will open the class and move the folder choice into a `protected open fun savedDir()`. The base class now takes its folder from `StatusUtils.helpers.whatsAppDir`. In the same way, I will make the fragment non-final and give it two overridable hooks: one for the model class and one for the viewer type string. The dual tab can then be a small subclass whose model overrides only `savedDir()`. I still need to check that the fragment really obtains its model through that class hook in its setup code, and passes the type hook on click. Otherwise the subclass changes nothing.

Alongside this, I rename the states across the Optional type. `AbsentOptional` becomes `Pending`, `DefaultOptional` becomes `Absent`, and `PresentOptional` becomes `Present`. The comments move with them, and both saved fragments and `BSavedViewModel` need the same rename. `savedDir()` may run while the model is being constructed. The override reads no subclass state, so that should be harmless.

A test should pin down three things. The base model lists `whatsAppDir`, and the dual model lists the dual folder, both newest first. Pending is published before the result, and empty, missing and failed folders all end in Absent. The dual tab opens the viewer with "dual".